When the torch is on and I tap the screen-timeout button on the toolbar notification, the notification redraws with the flashlight icon showing "off" even though the torch is still lit. The next tap on the flashlight button then reads the wrong state. Any redraw of the toolbar that isn't about the torch should leave the flashlight icon as it was. The timeout button should still step the timeout, for example from 15 s to "30 s". The torch button should still switch between on and off and announce each change once.

In MyService, the NOTIFICATION_UPDATE handler rebuilds the toolbar in mode 1 through startNotification() when SHOW_NOTIFI_TOOLBAR is "true". Before that, it sets isFlashLightOn from intent.getIntExtra("FLASH_MODE", 0). The default of 0 is the cause. Any mode-1 update that comes without FLASH_MODE resets the service's idea of the torch to off. The timeout button's redraw is probably such an update, since it changes the timeout rather than the torch. So the icon flips to flash_light_off while the torch stays on.

The fix belongs in the service. I make the fallback the current isFlashLightOn, so an update without FLASH_MODE keeps the state it already had. I could instead have every sender of NOTIFICATION_UPDATE attach FLASH_MODE. But senders like the timeout path probably don't know the torch state, and each new sender would have to remember to add it. Letting the absent extra mean "unchanged" fixes all of them at once. I'll update the comment on the handler to say so. Modes 2 and other values keep their behaviour.

The existing test, flashLightTurnsTheTorchOnThenOffAndTellsTheNotification, only calls receive("FLASH_LIGHT") twice and checks the broadcasts. It never looks at the notification, so it couldn't catch this. I want it to go through the real toolbar. First I set SCREEN_OFF_TIMEOUT to 15000 and create MyService with Robolectric. Then I send ACTION_BATTERY_CHANGED and idle the main looper so notification 108 gets drawn. A helper applies the contentView of notification 108 into a FrameLayout, clicks a button, idles the looper and returns the freshly applied view. A second helper reads the created-from resource id of the img_flash_light drawable.

The test then pins down this sequence. Tapping btn_flash_light shows flash_light_on. Tapping btn_time_out shows "30 s" in tv_time_out and still shows flash_light_on; that check is the regression. Tapping btn_flash_light again shows flash_light_off.

The broadcast check has to change as well. The timeout tap adds its own broadcasts to getBroadcastIntents(), so indexing the raw list would misread them. I keep only intents that have a FLASH_MODE extra, then assert the first is 1 and the second is 0. That still confirms the torch announces each change to the notification. The test also needs imports for NotificationManager, Context, FrameLayout, ImageView, Robolectric and MyService.